The page size 36 is hard-coded in many places: the sync and search requests, and the list screens that decide whether more pages remain. If the value ever changes, every copy has to be found and edited by hand, and any one that is missed makes the client ask for one page size while the screens test for another. It should be defined once and used everywhere.

FriendRequestSyncCmdSend builds a FriendRequestSyncReqMsg from recStartId and a literal 36, then sends it as command 1647. The comment there already says 36 is the same fixed value the other sync commands use. The same literal appears in FriendRequestYetCmdSend (1651), MessageManagerSyncCmdSend, BlacklistSyncCmdSend, FriendSyncCmdSend, ChatRmContactSyncCmdSend, RoomMemberCmdSend and SearchUserCmdSend. It also appears in the page-full checks in RoomMemberActivity, RecomendFriendActivity and SearchUserActivity. Those checks only hold if they use the same number the requests ask for, so a change to one copy alone would quietly break paging.

I'll use a shared constant in Constants, GET_DATA_NUM, rather than giving each sender its own field. That lets requests and UI checks read the same value. Here I import Constants and pass the constant where the literal was. SearchUserCmdSend casts the value to byte, so the constant must stay within byte range. Wire output should not change: a test should check that the 1647 message still carries 36 and the same start id.